In the folder-scanning loops of the immerge class, the `files` and `fileLists` arrays are declared on one line and assigned on a later line. This split form is noisy and harder to read. I want each variable declared where it is first assigned, with no change in behaviour.

There are two loops over folders. The first builds `fileLists` from `folder.listFiles()` and, when `qfolder` is a directory, `qfolder.listFiles()`. Otherwise it uses an empty array. It then sets `files` on each pass of the `k` loop, which runs from 0 through 1. The second loop sets `files` from `folder.listFiles()`. In all three places the variable is declared bare and assigned on a later line. In the first loop, `files` is declared outside the `k` loop even though it is only used inside it.

I'll fold each declaration into its first assignment. For `files` in the first loop, that moves the declaration inside the `k` loop, which narrows its scope. This only works if nothing after the `k` loop reads `files`, so I still need to check that. The rest of the logic stays the same, including the absence of any null check on `listFiles()`. Because nothing should behave differently, the existing folder-scanning behaviour is the thing to confirm still holds.